The photo inspection table does not follow the naming convention the rest of the database is moving to. Its table takes the entity class name, `PhotoInspectionEntity`, and its columns use snake_case names. Some of those names also mislead: the `type` field is stored as `type_id`, and `cameraAngleRemoteId` is stored as `camera_angle_id`. The table should be named `PhotoInspection`, and each column should carry the same camelCase name as its property. The foreign key to users must still cascade on delete and keep its index. Consistent names make queries and schema reviews easier to read and harder to get wrong.

Today the PhotoInspectionEntity `@Entity` sets no `tableName`, so Room names the table after the class. Every `@ColumnInfo` uses snake_case. The foreign key to UserEntity points at `user_id` with `onDelete = CASCADE`, and an `Index("user_id")` backs it. Two mappings stand out. The `type` property is stored as `type_id`, which reads like a reference to another table. `cameraAngleRemoteId` is stored as `camera_angle_id`, which hides that it is a remote identifier. The same cleanup is under way for the attribute, combine-order-part and candidate-driver-attribute entities, so this table should match them.

I will set `tableName = "PhotoInspection"` explicitly and rename each column to its property name: `type`, `cameraAngle`, `cameraAngleRemoteId`, `userId`, `carId`, `isNeed`, `sendProgress`, `photoType` and `photoPlaceholderKind`. `id`, `photo` and `status` already match. The foreign key's `childColumns` and the index must point at `userId` too, or Room rejects the schema at compile time. The KDoc should name the `userId` index. `photoPlaceholderKind` keeps `defaultValue = "0"`, and `status` keeps WAITING_PHOTO as its Kotlin default. I could remove the `@ColumnInfo` annotations and let Room use the property names. I keep them explicit so the stored names stay fixed if someone later renames a property.

Any raw `@Query` strings that name `PhotoInspectionEntity` or the old column names will stop compiling, so the DAO for this table needs a look. The schema identity hash changes, which means existing installs hold a table with the old names. How those databases are handled still needs checking: a migration that renames the table and columns, or an intended destructive fallback. The version number also needs a look. A test should create the database and confirm that the `PhotoInspection` table has the camelCase columns. It should also confirm that deleting a user still removes that user's inspection rows, and that a row inserted without a placeholder kind reads back as 0.